In the food ancillary item row, the three text fields show the wrong content. The name view shows the detail text, the price view shows the name, and the description view shows the formatted price. Each field should show its own value so the meal list reads correctly.

Inside the binding's executeBindings block, the values are passed to the wrong views. tvName gets foodAncillaryGetDetail, and tvPrice gets foodAncillaryGetName through plain setText. tvDescription receives foodAncillaryGetPrice through setFormatText. The cause is a simple crossed assignment: the view targets don't match the getters. Setting aside how it happened, the fix is to route each value to its matching view. tvName gets the name and tvDescription the detail, both with TextViewBindingAdapter.setText. tvPrice gets the price through setFormatText, keeping the same trailing null arguments.

The price keeps the formatting adapter, and the two text fields stay on the plain adapter. That way the formatting still applies to the price rather than to whichever view happened to receive it. The quantity, plus-button and footer-visibility bindings are unaffected. A test should bind an item with distinct name, detail and price. It should assert that each TextView shows its own value, and that the price is the one rendered through the formatter.